The table view misbehaves in two cases. When only one dimension of the available size changes, the new size is ignored and layout uses stale dimensions. When the model loses columns, the focused and first visible columns can point past the remaining columns. Both should follow the actual state.

In sizeChanged, the guard stores a new size only when both paramInt1 and paramInt2 differ from availableWidth and availableHeight. A width-only or height-only change, such as a rotation that keeps one dimension, is dropped. The fix is to require that either dimension differs, which the accompanying comment should say too. The guard on painted and the positive-size checks stay as they are. I won't touch the painted condition, although its wording against the comment's "after a paint" probably deserves a separate look.

In the model-change handler, updateLayout probably recomputes columnCount, but focusColumn and firstVisibleColumn are left alone. If columns were removed, both can index past the end. After updateLayout and before invalidateIfSized, I clamp focusColumn to columnCount - 1, with a floor of 0 so an empty table doesn't go negative. If firstVisibleColumn is out of range, I reset it to the clamped focus rather than to 0, so the focused column stays in view. Other code that reads these fields during painting may also need a check.

Tests should cover three cases: a width-only resize is stored, removing columns while the last one is focused leaves valid indices, and removing all columns gives zero rather than -1.